The Live channel list always shows each channel's current programme under its name, whatever the user has chosen in Settings. The "show guide" and "show now and next" settings have no effect on this list, and the programme coming up next is never shown at all. The list should follow those settings. With now and next on, a row shows the current programme and, below it, the next one. With only the guide on, it shows the current programme alone. With both off, it shows neither. Separately, the category header's search chips should follow the compact layout choice rather than just whether the device is a TV.

Today `channelList` renders each row with the channel name and, whenever `nowPlaying` has an entry for that channel, the entry's `title` in a dimmer colour. Settings are never consulted. So `showGuide` and `showNowNext` in `SettingsModel` do nothing here, and `nextTitle` on the now-playing entry goes unused. The header is built with `!tv` as its compact flag, so phones always get the compact chips and TVs never do, even though layout density is now a user setting exposed through the platform locals.

I'll collect `vm.app.settingsStore.values` as state inside `channelList`. That way, toggling a setting recomposes the list without reopening the screen. It is the same pattern the player's subtitle cue uses. The current-programme line appears when there is a now entry and either `showGuide` or `showNowNext` is set, since now-and-next implies showing now. The next line appears only under `showNowNext`, and only when `nextTitle` is non-null, so a channel with no next programme doesn't get an empty row. It gets a "›" prefix, a fainter colour than the now line and a slightly smaller size, so it reads as secondary. I don't want to filter `nowPlaying` upstream instead. Other consumers may still want it, and the decision is purely presentational.

One thing to check is whether the collected settings value can be null before the store emits. The root screen falls back to a default when its collected value is null. Here I dereference `settings` directly, so I should confirm that `values` has an initial value, or add the same guard. For the header, I'll pass `PlatformLocals.compact(m)` in place of `!tv`. The compact decision then follows the device info the root provides for the chosen density. `tv` still drives the other sizing in the header call.

A test should sign in to the demo line and open Live TV. With the defaults, both the current title and a "›" next line should be present. It should then turn off "Show now and next" in Settings, come back, and check that the current title still shows while no "›" line does. That pins down that the two settings are read independently, and that the default has now and next on. That default probably lives in the settings store and is worth confirming.